The favourites screen still depends on binding classes from the old com.priberel.riyadhjourneyplanner.databinding package. The stops-and-stations rows should use the shared image/title/address row binding, and the trips row binding should come from the app's own databinding package, so favourites follow the current module layout.

Right now FavouritePlacesAdapter imports ItemFavouritePlacesStopsAndStationsBinding and ItemFavouritePlacesTripsBinding from com.priberel.riyadhjourneyplanner.databinding. In bindItem, variant 0 casts the binding to the stops-and-stations type before filling in fields based on the model's lineType. StopsBindingInflater and TripsBindingInflater likewise build their rows from those old classes. The stops row is probably the same image, title and address layout that the shared ImageTitleAddressBinding in bindings already gives, so I switch to that one. I keep the trips row's own layout and only import it from app.databinding.

The cast in bindItem has to match the type that StopsBindingInflater returns, so both have to change together, or variant 0 fails its cast at runtime. I still need to check that ImageTitleAddressBinding has the same view ids that bindItem reads for bus and other line types. The FavouritePlacesResponseModel import stays in the old package for now. A test should inflate a variant 0 row, bind a bus and a non-bus item without a ClassCastException, and check that the trips variant still binds.